Collecting a call-show video sends its fields under the names `code`, `sourceType` and `name`. The add-collect request body now uses `dataId`, `dataType` and `dataName`. Collecting needs to compile and work again. The add and cancel requests must keep agreeing on the type value 6, so a cancel removes the item that was added.

Today `collectResult` builds `ApiService.AddCollectBody` with `uid`, `code = wallpaper.id`, `sourceType = 6` and `name = wallpaper.name`. The body's fields have been renamed to `dataId`, `dataType` and `dataName`, and `CancelCollectBody` is being renamed the same way. Without a matching edit here the named arguments no longer resolve. The fix is a rename only: I map the same values, the bean's id, the constant 6 and the bean's name, onto the new names. I also update the doc comment so it talks about `dataType` and `dataName`, not the old names.

The thing to keep in step is the pairing with `cancelCollectResult`. That function sends `dataType = 6` and never sends a name, and these two rules are what the comments promise. A test should check that an add followed by a cancel for the same bean sends the same `dataId` and `dataType` values. It should also check that `dataName` appears only on the add request. Other callers that build these bodies probably need the same rename, so I will search for any remaining uses of `sourceType` and `code`.